The live TV guide fragment tests for "no channel chosen yet" by comparing the channel id against a bare -1 in two places. That magic number is fragile and unclear. The sentinel should have one shared, named meaning across the guide code, so its checks cannot drift apart.

Right now both the early setup path and onCreateView in LiveTvGuideFragment build a LiveTvGuidePrefs. If mChannelId equals -1, they fall back to mLiveTvGuidePrefs.getLastChannelId(). A comment explains that -1 means no channel has been chosen yet. The value is probably also the default that the prefs class returns or stores when nothing is saved, so the same meaning is spread across files as a literal. I'd rather give it a name on LiveTvGuidePrefs, NO_USER_SELECTED_CHANNEL, than a private constant in the fragment. The prefs class owns the stored value, so the fragment and the prefs then share one definition.

The constant must keep the value -1 so behaviour does not change. I still need to check where mChannelId is initialised and what getLastChannelId returns by default, and point those at the constant too. A test should confirm that an unset id still resolves to the last stored channel, and that an id already kept in the instance wins.